The profile screen needs to show and edit the user's own details: first and last name, job title, phone, email, and profile and cover pictures. Today the profile view model only carries a nested user object. The editing screen needs these fields directly so it can prefill the form and the headers.

Right now getUserProfileViewModel sets the user id and then wraps the whole user through toUserViewModel into a nested user on UserProfileViewModel. The new edit-profile flow loads the profile through getProfile and maps it with this bridge method. That screen wants the individual fields: first, last and full name, email, job title, phone, and the profile and cover picture URLs. So I am flattening them onto the profile view model and dropping the nested user. UserProfileViewModel needs the matching setters. Any screen that reads the nested user probably has to switch to the flat getters, and I still need to look for those callers.

Either picture can be missing, so I read getSecureUrl only when getProfilePicture or getCoverPicture is non-null. Otherwise the URL stays unset. The phone comes from getPhone and goes into setPhoneNumber. A test should cover a user with no pictures, where no error is thrown and the URLs stay null, and a full user to check each field is copied. A null user should still return an empty profile.